The component that holds the learning timer, share-recording and event-log centers fails to build: each lazily created center and its matching getter function seem to compile to the same method name. Both the property names and the existing getter functions must keep working for Kotlin and Java callers.

In AppComponent, learningTimerCenter is a public lazy val, and shareRecordingCenter and midaLiaEventCenter are private lazy vals. Each sits next to an explicit function, getLearningTimerCenter, getShareRecordingCenter and getMidaLiaEventCenter, that simply returns it. Kotlin names a property's generated getter getX, so these probably collide on the JVM with the hand-written functions and cause a platform declaration clash. I want to keep the getX functions, since callers probably use those names, and I also want to keep the property names for Kotlin code.

Deleting the functions or renaming the properties would break one set of callers. So I will give each property getter its own JVM name, the bare property name, and leave the explicit functions as the only getX methods. Other classes are getting the same kind of fix. Java code that calls getLearningTimerCenter still reaches the function, which returns the same lazy instance. A test should check that the component compiles, and that the property and its get function return one shared instance that is created only once.